The "Live map" and "Mobility map" entries are listed among the navigation actions but open nothing. Because they have no screen, they never show up in the drawer. There is also no navigation entry for events at all. Users should be able to open both maps from the drawer, each showing its own map configuration, and to reach the events screen. Without this, the map and event features of the app cannot be reached from the navigation.

Right now `LiveMap` and `MobilityMap` are declared with only a tag and a title string and no screen factory. `NavigationActionProvider.availableActions` filters on `hasScreen`, so both are dropped from the drawer, the same as `TrainSearch`, `OnTime` and `Push`. Now that `MapScreen` becomes a real map screen, I can give each entry a factory. Each builds a `MapScreen` whose arguments come from `MapScreen.createBundle` with its own configuration name, "livemap" or "mobilitymap". One screen class driven by a configuration name is simpler than two subclasses, and it follows the lambda-with-arguments pattern that `Nearby` already uses. A plain constructor reference would not work here because the bundle must be set. I also add `Events`, which creates its screen through `EventScreen.EventScreenArgs.newInstance(AppUtils.appContext)`. That needs a new `haf_nav_title_events` string resource, and I need to check that `newInstance` returns a `BaseScreenFragment`.

Besides this file, `NavigationActionProvider.actions` needs `Events` in its ordering, which I place after `MobilityMap`. The configuration names passed to `createBundle` must match entries that the map configuration actually knows. Tests should open the drawer items "Live map" and "Mobility map" the way a user does. They should confirm that a `MapScreen` becomes the main-stage screen and that it shows markers for the stations within the configured area of that map. They should also cover taps, which pick a station or name the position.